The Meituan coupon management screen gets into bad states in several ways. When a date search pages forward and the next page comes back empty, every coupon already listed disappears. Running a new date search keeps the old page number and old rows. Pulling to load more in single-code mode fires a pointless request. If a search throws, the user gets no message and the list can stay stuck loading. The pay dialog can also reopen with the coupon chosen last time. The list should keep what it has shown, show a network error on failure, and start each search and dialog fresh.

In the searchSuccessWhat handling, a non-empty page either replaces the rows (when isRefreshing) or appends them, and load-more stays on. Any empty or null result calls quanAdapter.clearAll() with no conditions. That is right for a fresh single-code or date search that finds nothing. In date mode, though, an empty page during load-more just means the last page was already reached, and clearing there throws away everything the user scrolled through. So the empty branch should check isLoadingMore: on a load-more it only resets the flag and keeps the rows, and otherwise it clears as before. I still need to check where isLoadingMore is set and whether the non-empty path resets it, so the flag does not leak into the next search.

The button handler for mode 2 calls searchByTime() directly. pageNo only moves forward in onLoadMore, so a second date search would ask for whatever page the last session reached and append to old rows. Before searching I set pageNo back to 0 and clear the adapter. onLoadMore increments pageNo without checking the mode, and paging only makes sense for the date search, because mode 1 looks up one code. I make onLoadMore stop the list view's load-more and return when searchMode is not 2. I do this instead of only disabling pull-load, because the list view can probably still call it.

The background search threads catch exceptions, print the stack trace and send nothing back. The handler never learns the request ended, so the refresh or load-more indicator can stay spinning and the user sees no error. In both search catch blocks I send searchFailWhat with "连接失败,请检查网络！", and in the later thread I send message 5 with the same text. That follows the message code that thread already uses, so I don't add a new one. I still need to confirm that those handler branches stop the list's refresh and load-more and reset isLoadingMore. If not, a failed load-more could leave the flag set and the next empty result would skip the clear.

showPayDialog builds a new dialog each time but leaves selectedQuan as it was, so a coupon picked in an earlier dialog could carry into a new payment. Setting it to null before building the view fixes that. In the coupon check thread, I move result = true so that both branches set it after the message fields are filled. It is true on both paths either way, so behaviour does not change. This only makes the two branches read the same.

Tests should cover these cases. A date search that pages until an empty page keeps all earlier rows and turns off load-more. A second date search starts from page 0 with an empty list. Pull-up in single-code mode sends no request and stops the indicator. A thrown exception in each search thread produces the network error and clears the loading state. Reopening the pay dialog starts with no coupon selected.